MyRadioButton does not compile against its layout binding. The left-hand icon view in the layout now generates a binding property named leftIcon, but the class still refers to ivLeftIcon. The code that sizes the icon and the code that swaps it between checked and unchecked images both break. The button should build again and show and size its icon as it did before.

MyRadioButton keeps a binding and uses it in two places. refreshLayout copies iconWidth and iconHeight into the icon view's layoutParams. setStyle calls loadIcon with either activityIcon or unActivityIcon, depending on the checked state. Both places reach the image view through binding.ivLeftIcon. The layout id has probably been renamed, so the generated property is now leftIcon and those references no longer resolve. MyCheckBox has the same split between refreshViews and setStyle, and it is being moved to leftIcon at the same time. That points to the shared view ids being standardised across these widgets.

I could rename the id back in XML. That would undo the layout-side change the other widgets are being moved to at the same time, so I'm renaming the Kotlin references instead. Behaviour stays the same: the width, height and image logic are untouched. The -1 "no icon" sentinel still makes loadIcon hide the view. I'm also updating the constructor comment so it names leftIcon. Other uses of ivLeftIcon in this file or in related layouts still need a look. A quick check is that the project builds, and that a checked and an unchecked button each show the right icon at the configured size.